When a second vertical play controller is created before the first is released, the two share one cover image loader and one set of cover options. Releasing the older controller clears these shared values. The newer controller then stops loading song covers, or it keeps using a loader and options built for the old activity. Each controller should load covers with a loader and options tied to its own activity, and releasing one controller should not affect the covers of another that is still live.

Right now `coverOptions`, `buttonOptions` and `imageLoader` are static. The second constructor builds `coverOptions` only when it is null, so it uses that moment's activity and its `R.dimen.x16` radius. Later instances reuse whatever is already there. `release()` then sets `activity`, `imageLoader` and `coverOptions` to null. Because the fields are static, an old controller being released wipes the loader a newer controller relies on. After that, the cover-loading path reads `imageLoader` into a local, sees null, and quietly skips the load. If the order runs the other way, a new instance picks up a loader tied to an activity that is already gone.

I am making `coverOptions` and `imageLoader` instance fields. Each controller then builds them from its own activity, and `release()` clears only its own copies. I considered keeping them static and adding reference counting or an owner check in `release()`. That keeps the activity coupling, though, and adds bookkeeping for little gain, since building options per instance is cheap. `buttonOptions` stays static. The constructor rebuilds it each time, and `release()` does not seem to null it, so it does not have the same ordering problem. I should still check that it holds nothing tied to an activity. The local-read guard in the cover loader stays, because `release()` can still null the instance field while a callback is running.

Whatever creates `imageLoader` probably needs a look, to confirm it runs per instance now and does not still test a static null. A test should create controller A, then create controller B, release A, and trigger a cover update on B. B's loader should be non-null and the load should happen.